The status view's state switches are called through the opaque single-letter methods `a()`, `b()` and `d()`. Callers have to remember which letter means content, empty or error, and comments already explain them. Every call site should read as the state it shows.

In `ResultConsumer`, the scene list callback calls `statusView?.b()` for an empty list and `a()` for a non-empty one, and `d()` after the failure toast. The syllables handler calls `d()` when the voice file is not ready. The same pattern repeats in many list screens: word book, wrong-word, privilege, listen-book, sakura coin, exam bank and mark-word lists. The letters carry no meaning, which is why comments like "An empty list calls `b()`" exist. I am renaming the status view's methods to `showContent`, `showEmpty` and `showError` rather than wrapping them in extensions. That keeps one vocabulary and lets the compiler find every caller.

Behaviour must not change. Each call maps one-to-one, and the surrounding conditions, such as the page-1 checks and `adapter == null`, stay as they are. The status view class and any callers not yet updated still need a pass. Comments that still mention `b()` or `d()` should be updated too. A test could assert that an empty result shows the empty state, a non-empty result shows content, and a failure code shows the error state.